Two tests in LoginJobsTest are hard to act on when they fail. After a login, the wait for the fingerprint prompt only reports "no fingerprint prompt". It does not say whether biometrics were usable, or whether the splash had already moved on to another screen. Separately, the password-recovery test types new passwords that the update form probably no longer accepts, so the confirm button stays disabled. Failures should explain their cause, and the recovery flow should be exercised with passwords the form takes.

Today the login test types the password, taps btnContinue and waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. When that times out, the message "no fingerprint prompt" leaves two likely causes open. One is that the device reported biometrics as unavailable. The other is that the splash skipped the prompt and started the next activity directly. I want the message to carry the result of BiometricAuthHelper(context).getBiometricStatus(). That string is built when waitFor is called, so it reflects the status at the start of the wait. That is acceptable, because the status should not change during it.

For the second cause, I check inside the polling block that shadowOf(splash).peekNextStartedActivity() is still null. If an activity starts early, the test fails at once with that assertion instead of timing out. I use peek rather than getNextStartedActivity because it leaves the queue alone. The later homeStartedBy(splash) still needs to find the home launch after the prompt succeeds.

In the recovery test, the wait for btnConfirm to become enabled is the symptom. "Nueva5678" and "Otra9999" probably fail the current password rules, most likely a required special character. I switch to "Nueva.5678" and "Otra.9999". The stored-password assertions must use the same new value, including the final check after the spent link is reused. That check is the real point of the test: the second attempt shows an error dialog and the stored password stays "Nueva.5678". The second password only needs to be valid, so that the attempt is rejected by the backend and not by form validation. I should confirm the exact rule in the validator, so the test values match what the form actually requires.